When a dispatch alert comes in through a phone push during a game, there is no test that proves a card appears with the code, title, zone and message, or that the player can dismiss it. We want coverage so this alert flow stays working.

The test class already drives the screen through NativeHost and checks rendered text via Screen.texts(), as in the existing permission-message test. The dispatch card path, where the engine emits a "phonePush" event with action "dispatch", is probably handled elsewhere, but nothing here pins its output. Only this file changes, so I am writing a test against existing behaviour rather than changing the implementation. I still need to look at how the card formats its strings.

I will install NativeHost, enter the game screen, and fire screen.engine("phonePush", ...) with code QTH, title Roubo, zone Centro and message "Suspeito armado". The test should assert the title line "QTH · Roubo" and the body "Centro\nSuspeito armado". That fixes the separator and the line break between zone and message. Then it taps "Fechar aviso", settles for 400 ms so any close animation finishes, and asserts the title text is gone. That shows dismissal removes the card's title line, though it does not check the body.